In the demo, if the saved game selection still holds a locked word (picked earlier while the user had full access), the game goes wrong: it no longer plays the groups the user chose. The demo should skip such words and play the chosen groups. The empty-selection case should not leave the data source open.

In this loop, an entry is added to items only when LaunchApplication.isDemo() is false. A path built from path plus valL is still made for every entry. So in the demo, a locked entry dropped from the selection still gets a path, and items and paths stop lining up index for index. Later expansion then pairs entries with the wrong paths. Where demo entries that are not locked reach items still needs a look. Here I skip building the path for a locked CatalogEntry in the demo, so both lists lose the same entry. Filtering paths after the loop would be harder to keep aligned. The same mismatch exists in SettingsGamesActivity, so I apply the matching skip there.

There is also an early return of an empty list when expandedItems is empty, and it leaves dataSource open. I close dataSource before returning, and close the store in the settings counterpart the same way. A test should save a selection with a group plus a word from a locked range, start the demo game, and check that the chosen group is played.